With no truck saved, the map pops up a truck-parameter tip two seconds after it appears, and every journey test has to wait for it and close it first. That tip is no longer wanted at startup, so the tests should start the app and go straight to the map.

In this route test helper, after AppStart.laterStart, locate and idle, the code idles another 2000 ms. Then, if the latest dialog is a showing ZHTruckParamTipDialog, it taps dialog_btn_left. The favourite-vehicle tests depend on the tip more strictly. Their laterStartWithoutVehicle calls idleUntil and waits for that dialog to show, so it will probably fail or time out once the tip stops appearing. The ETC and offline-data tests call that helper too. Since the tip is going away, the workaround is dead code at best, and at worst it makes tests fail.

I could keep the conditional dismissal as a harmless guard. But it still costs two seconds of idle time on every route start, and it hides a return of the tip. So I am deleting both workarounds and the ZHTruckParamTipDialog import. Every caller of laterStartWithoutVehicle now calls AppStart.laterStart directly: j35_addTruck, j35_provinceEditAndSettings, vehicleFormRules, signIn and the two DataEtcJobsTest callers. Each should then reach the vehicle form, settings or the map with no dialog in the way.